The Dagger factory for the player promotion listener calls the module's providePromotionListener but ignores what it returns, and injects the PlayerPromotionListenerImpl argument instead. Whatever the module returns should be what gets bound, so that module logic such as wrapping or substitution actually takes effect.

Right now providePromotionListener in FlavorSmallWorkersModule_ProvidePromotionListenerFactory calls instance.providePromotionListener(impl) and throws the result away. It then null-checks the impl argument and returns it. If the module method returns anything other than its argument, such as a wrapper or a different listener, that object never reaches dependants. The null check also guards the wrong value: a module that returns null gets past it. The same pattern appears in the sibling factories, including the API, application, metrics, cache, navigator and First24Hours providers, so I am fixing them all the same way.

The fix passes the module call's result straight into Preconditions.checkNotNull, keeping the same message, and returns that. The comment has to say the bound value is the module's result. A test should pin down two things: a module that returns a different PlayerPromotionListener has that object injected, and a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.